Panels that only edit an account or pick a file still extend a base class named for the service wizard, and their browse action is named as if it picked only files. The base types need clearer names that match how they are really used. Panel behaviour must stay the same.

Right now AccountEditPanel extends ServiceWizardPanel and builds its browse button from a BrowseFileAction, passing a label, a mnemonic character, a file chooser and, probably, a target field. Several other panels follow the same pattern: AccountEditPanel2, DirectoryMonitorPanel, KeyImportPanel, KeyFilePassphrasePanel and KeyStoreImportPanel. The names do not fit. These panels are not all service wizard steps, and DirectoryMonitorPanel points its browse action at a pathname field, which probably holds a directory. The header API also has several names for one operation, setTexts and setTitleAndDescription, where one setText is wanted.

I am renaming the base class to AccountPanel and the action to BrowseAction, and moving every subclass and import over at the same time. I am not adding aliases, so no stale names remain. In this file the superclass and the browse construction change, and the constructor arguments stay exactly as they are. Other call sites still need a look. A compile of the whole client is the main check. A quick GUI test should confirm that the browse button still fills its field.